In the shape blur editor, asking for a blur level and then the mosaic in quick succession can leave the picture showing the blur instead of the mosaic. Whichever effect finishes building last wins, not the one the user asked for last. Giving the view a new picture after it has already been laid out is also unreliable. The old image can stay in the effect, and the same blur level may not be built again for the new image. The view should always end on the effect the user chose last. A new picture should be shown and blurred as itself, both inside and outside the shape.

Right now `addBlur` and `addMosaic` each start a fresh `Thread`. Each thread copies `srcBitmap`, blurs or mosaics it, stores the result in `blurredBitmap` and `blurShader`, and, in `innerBlur` mode, calls `fillPaint.setShader` while still on the worker. It then posts `DismissRunnable`, which only dismisses the loading dialog and invalidates. Nothing orders these threads. A large blur started first can finish after a cheap mosaic started second, and its shader then replaces the mosaic. The worker also mutates `fillPaint` while `onDraw` may be using it on the UI thread.

I want the jobs to run one at a time, in the order they are asked for. A single-thread executor does exactly that: the last request is also the last to finish, so its result stays. I will make it a static `EFFECT_EXECUTOR` so the whole class shares one worker. The code suggests another option: keep spawning threads and tag each job with a counter, so stale results get dropped. That adds bookkeeping to both methods, and the builds would still compete for CPU. The other view that builds these effects has the same race, and there serialising also keeps one job from recycling a bitmap another job has just put in a shader. Using the same approach in both keeps them consistent.

The `setShader` call moves into `DismissRunnable`, so the paint is changed only on the UI thread that draws with it. `blurShader` is still assigned on the worker. Because the jobs run in order, a later job may overwrite the field before an earlier job's dismiss runs. That earlier dismiss then installs the newer shader, and the final state is still the last request. Outside `innerBlur` mode the new `blurredBitmap` is used as the background, as before. I will update the `addBlur` doc comment to say that `DismissRunnable` now sets the shader.

`setSrcBitmap` has a separate problem. It calls `requestLayout` only when the bitmap size changes. A second picture with the same dimensions therefore never triggers the first-layout setup again. Even when a layout does happen, `initialized` is probably already true, so `onLayout` skips the rebuild. On top of that, `appliedBlurLevel` still holds the old level, so `addBlur` returns early for the current level. The fix:
- request a layout whenever the view was already initialized, as well as on a size change;
- reset `initialized` to false;
- reset `appliedBlurLevel` to -1.

The first layout should then rebuild the shape and blur for the new image. The first-ever call, before any layout, behaves as before. I still need to check that `onLayout` really gates its setup on `initialized` and starts the first blur there. I also need to check whether `appliedMosaicLevel` needs the same reset.

Tests should pin down both problems:
- Use a large configured screen so the blur is slow. Ask for a high blur level, then press mosaic immediately. Wait for both dialogs and a little longer, then check the render shows flat mosaic blocks with a step at the block edge.
- After the first layout, pass a plain red bitmap to `setSrcBitmap`. Wait for its dialog, then check that points inside and outside the shape are red.

The same pair of tests applies to the double layer editor.